The URL rewriter in HttpRequestVolley keeps its own private copy of the API host string. The host is also defined on ApiRequest, so the two copies can drift apart. If they do, the "app.api.base" override quietly stops rewriting request URLs. There should be a single source for the host.

Right now HttpRequestVolley declares a private static HOST. Its rewriteUrl checks whether the incoming URL starts with HOST. If it does and the "app.api.base" system property is set, it swaps that prefix for the property value. Otherwise it returns the URL unchanged. ApiRequest probably builds request URLs from its own HOST constant, so the rewriter only works while both strings match exactly. That includes scheme, "www", and trailing slash. A mismatch makes startsWith fail, and the URL passes through untouched with no error.

I'll delete the private constant and reference ApiRequest.HOST in both the prefix check and the substring length. Copying the value again or adding a shared config class would be heavier than needed. I still need to check that ApiRequest.HOST is visible from this class and has the same value. A test should set the property and confirm that a URL starting with ApiRequest.HOST gets rebased. It should also confirm that other URLs, or any URL when the property is unset, come back unchanged.